WifiToolActivity uses names that mislead anyone reading it. The local flag that chooses the inflated speed-test layout is called `boot`. The function that builds that layout is named as if it draws a result screen, yet it runs only for a speed test that has no result yet. The field holding the connect-test controller is just `tester`, and the insets controller is stored in a variable called `insets`. I want these renamed so each name says what the thing is, with comments updated to match. Runtime behaviour must not change at all, so the activity is easier to maintain.

Right now `onCreate` computes `boot` as `toolType == WifiToolType.SPEED && !hasResult`. It passes that to `WifiToolView` as `closeOnly`, then calls `showResultLayout()` when it is true and `setContentView(toolView)` otherwise. The comment just above already explains that only a speed test without a result gets the inflated layout with the metrics card and action button. So `showResultLayout` has the meaning backwards: it is the no-result path. `boot` tells the reader nothing about the condition.

The field `tester` holds the `FeatureController` built for the connect test. It is cleared in `onDestroy` and replaced when a new connect test starts. The insets controller in that layout function is a `WindowInsetsControllerCompat`, not insets, and a later comment speaks of "each insets dispatch", so the name `insets` invites confusion.

I'll rename the flag to `usesSpeedLayout` and the function to `showSpeedLayout`. Those two names line up with each other and with the existing comment. The field becomes `connectTestController`, matching the onDestroy comment that already calls it "the connect-test controller". The local becomes `insetsController`.

I could have moved the condition into a computed property. I'd rather not: it is evaluated once, and this is meant to be a rename only. Keeping every expression and call order the same makes that easy to see. For the same reason `closeOnly` on `WifiToolView` keeps its name, since renaming it would reach into another class.

Comments that mention the old names need updating too. The one in the connect-test block says "tester keeps the controller", and the one in `resetMetrics` says binding is set only by `showResultLayout`. Because `connectTestController` is longer, the first comment needs re-wrapping.

Every name here is private to the activity, so nothing outside the class should break. A quick project-wide search for `showResultLayout` and `tester` is still worth doing in case a reflective or string-based reference exists, though that seems unlikely.

There are no new edge cases, because the conditions themselves don't change. Tests should confirm the behaviour is the same as before. A speed-type launch without a result should inflate the binding, placing `toolView` inside `canvasContainer`. Every other type, and any launch with a result, should use `toolView` directly as content. Destroying the activity should still cancel `measureJob` and call `clearState` on the stored connect-test controller. Starting a second connect test should clear the previous controller first.